On the detail screens (project, disease, expert and article), a signed-in user who taps the follow button before the screen's data has come back from the server gets nothing. The tap should follow the item and show "关注成功", the same as a tap after loading, on every screen that has a follow button.

The project and expert screens' follow handlers decide between follow and unfollow by calling status.equals("1"). In Xmzd_Activity and ZhuanJia_zdActivity, status is a field that is first set when the loaded data arrives. Until then it is null, so an early tap probably throws inside the click handler, and no request goes out. My fix is to flip the comparison to "1".equals(status). Then a null status counts as "not followed" and the tap sends getGuanZhu_yes. I prefer this to initialising status to "0" or disabling the button until the load finishes. It keeps the rule in one place, and the user can still follow at once. The disease screen and the article screen likely have the same pattern, and I still need to check both.

The test holds the store's lock while it starts each screen and clicks. That way the server cannot answer the load before the tap. Then it waits for the "关注成功" toast and checks that the member follows the matching "type:id" key on all four screens. A signed-out tap still takes the uid "0" branch, so it is unchanged.